The teacher's "主讲课程" course list has two problems. If a load-more or refresh request fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page, because the failed page is never retried. Coming back to the tab after paging ahead re-requests the last page and appends it again, so courses show twice. A failed request should end the spinners, keep the current list and retry the same page. Returning to the tab should show a clean list starting from the first page.

Right now onLoadMore increments page before calling getPrimaryCourseList. The presenter's onError is empty, so the fragment never learns about a failure. The SmartRefreshLayout is never told to finish, and page stays advanced, so the following load-more asks for the page after the one that failed. onSupportVisible requests whatever page currently holds. setData only replaces the list when page is 1, so after load-more a revisit appends that page's items a second time.

The view needs to hear about failure. I would rather not add a separate error callback to the contract. Instead I make setData take a nullable list, and the presenter's onError calls setData(null). In the fragment, a null list calls finishRefresh and finishLoadMore on the refreshLayout, decrements page if it is above 1, and returns without touching the adapter. The same step works for both a failed refresh and a failed load-more, because a refresh sits on page 1 and the guard leaves that alone. For the revisit problem, onSupportVisible resets page to 1 before requesting. setData's existing page-1 branch then replaces the list instead of appending.

Changing the signature means updating PrimaryCourseContract.View and checking any other implementers or callers. The contract warns that results may come in after the fragment is detached, and requireView() would throw then, so that path probably needs a look. Tests should check three things. A failed load-more followed by a retry requests the same page number. A failure stops both spinners and leaves the list unchanged. Hiding and reshowing the tab after load-more shows each course only once.